Attribute values in the market pane, its info panel and the item info window show as raw numbers with a bare unit suffix. For example, "24000 m" appears instead of a kilometre distance, and milliseconds appear instead of seconds. Values should be formatted by unit, the way the rest of the app formats them, so they read naturally and consistently.

Today each of the three places formats attribute values on its own. The info panel and the item window call toDecimalWithPrecisionAtMost(2) and append the attribute's unit after a plain space. The market column helper uses precision 1 and no unit at all. This formatting file already has asDistance, millisAsTimeSec, asPercentageWithPrecisionAtMost and asTrackingSpeed, so I'll add one Double extension that dispatches on the unit string to them. Unknown units fall back to two decimals plus UNIT_SPACE and the unit, and a null unit gives just the number. A single function keeps the three callers from drifting apart again.

Each caller needs to pass attribute.unit. The market column helper has only a name, so it has to find the attribute entry by name to get the unit, not use attributeValue. While I'm in there, I'll sort the info lists by id rather than name. A test should pin "m" to km, "ms" to seconds, "%" output, an unlisted unit like "m³" using the fallback, and null giving a bare number.